Several Robolectric test classes repeat the same plumbing. They read a private listener or callback through hand-written java.lang.reflect code. They walk a RecyclerView's rows to collect the texts of one view. They open a drawer item and then settle. In HomeTest this boilerplate hides what the tests check, and every copy must be fixed on its own when Robolectric quirks change. The tests should read as intent, with the list-reading and drawer helpers shared in one place.

HomeTest does two things by hand today. To trigger a pull-to-refresh it gets SwipeRefreshLayout's declared field mListener, makes it accessible and casts the value. Its titlesOfDay calls requestLayout on the day's RecyclerView, settles, and then walks getChildCount, collecting the text of list_item_event_title_txt from every row that has one. The requestLayout exists because a page coming back into the pager may keep a layout request pending under Robolectric. FavouriteEventsTest has a near copy of this loop in its texts helper, and it also opens the drawer by hand, as NewsfeedTest does.

The loop is the part that matters, because of the pending-layout workaround. I move it into AppTestSupport as rowTexts(list, id), keeping the requestLayout and settle steps and the rule that rows without the view are skipped. The timeline headers depend on that rule. A base test class could hold it too, but AppTestSupport already serves as the shared static helper. The reflection becomes ReflectionHelpers.getField, which NewsfeedTest already uses. That lets me drop the Field and ArrayList imports here. Whether HomeTest still needs TextView after this probably needs a look.

Nothing about behaviour should change. The same titles in the same order must come back, which covers pages revisited in the pager. The refresh must still start SyncService. FavouriteEventsTest and NewsfeedTest switch to the shared helpers, including tapDrawerItem, and all three classes should pass unchanged.